The My photos screen is written against short, unclear class and method names for its native ad, ad-SDK setup and thumbnail loading, instead of the public Glide and Google Mobile Ads APIs that the rest of the app uses. It cannot be built or maintained alongside those screens, so saved collages cannot be browsed. The screen should work with the real libraries. It should show the saved images in its grid, open one full screen when tapped, and keep its native ad behaviour. That behaviour covers destroying stale ads, hiding missing assets, muted video, test device and child-directed settings.

Right now MyPhotos talks to the ad SDK and the image loader through names like `o`, `q.a_2`, `e_2.a_2`, `b_2`, `t.a_2`, `wt`, `ar`, `aq`, `bq`, `kq`, `z40`, `g` and `h`. It also reaches into their fields: `builder.b.i3(...)`, `adLoader.c_4.S(...)`, `request.H`, `request.K`, `((z40) nativeAd).c_4.b`. What these mean is unclear from the code alone. Other screens already use `NativeAd`, `AdLoader`, `AdRequest` and `Glide.with(...)` directly, so this file is the odd one out. I want MyPhotos on the same public APIs so it compiles with the rest of the project and can be reached from the start menu.

I map each call to the public method with the same visible effect. The request configuration edit becomes `MobileAds.getRequestConfiguration().toBuilder()` with `setTagForChildDirectedTreatment(1)`, followed by `MobileAds.setRequestConfiguration`. The init call becomes `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. The ad's release call becomes `destroy()`, both in `onDestroy` and in the load callback. The load callback still destroys an ad that arrives while the activity is finishing, destroyed or changing configuration. It also destroys the previous ad before keeping the new one. Loading goes through `AdLoader.Builder.forNativeAd`, `withAdListener` with a no-op `onAdFailedToLoad`, `build()` and `loadAd`.

The video options used to set a builder flag to true. That becomes `VideoOptions.Builder().setStartMuted(true)`, passed through `NativeAdOptions.Builder().setVideoOptions(...)`. I'm not reproducing the other raw constructor arguments, because the public builder is the supported way to set those options. The test device ID used to be added to the request builder's list. The public route is `setTestDeviceIds` on the request configuration, so I set it there just before building the `AdRequest`. The try blocks caught `RemoteException`, which the public calls don't throw. I catch `RuntimeException` and log with `Log.w` and `Log.e` under a "MyPhotos" tag, keeping the old messages. The file probably needs a `Log` import, and the `RemoteException` import may become unused, so both need a check.

Binding the assets moves to the named getters: `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. I keep the visibility rules as they are. A missing icon uses GONE and every other missing asset uses INVISIBLE. The video controller comes from `getMediaContent().getVideoController()`. `PhotosCallback` is registered only when `hasVideoContent()` is true, so `PhotosCallback` probably has to be a `VideoLifecycleCallbacks` now; I need to check that. `NativeAdHelper` takes the ad as a parameter, so its signatures probably change to `NativeAd` as well. The field `nativeAd` and `bindViewsAndSetupMediaView` take `NativeAd`.

For the grid, the hand-built request that set a model and a flag and then called `s(viewHolder)` becomes `Glide.with(photos).load(imagePath).into(viewHolder)`. The null check with its message stays. The side menu call changes to `setMenuLayout`, which is probably what `SideMenu` exposes now; that needs confirming. Other screens such as `SaveImageActivity` are moving to named base classes too, so this work is consistent with them.

A test should start from the splash and menu flow, tap "My photos", and build MyPhotos from the started intent with two JPEGs in `CollageApp.collageFolder`. It should assert that the grid adapter count is 2 and that `photoAdapter.imagePaths` contains the red file. Tapping that cell's `img_id` should start `LargeImageActivity` with the red file's absolute path in "iimage". That pins down the path from the menu to the full-screen viewer.